The timeline tests cover paging twice. One test reaches the end by jumping to a row. A separate test repeats the whole setup only to show that one long drag to the end loads the next page once. I want one test that checks both things through a real drag.

Right now the first test calls row(list, 15) to reach the end. That is probably a programmatic scroll, not a gesture. The test then waits for 17 items and the "no more" footer, checks the title at row 15, and settles to confirm the count stays at 17. The drag test, aDragToTheEndLoadsTheNextPageOnce, logs in and publishes 12 records again. Its wait is looser: it only asks for at least 17 items and never checks the footer or the title. Together the two overlap heavily, and neither one fully covers the path a user takes.

I'll replace the row jump with drag(list, 100000) and delete the separate test. The tighter wait then applies to the gesture, and the settle afterwards still pins the count at exactly 17. A held drag that fires the load more than once would show up as a larger count. While I'm in the support class, I'll import MotionEvent so drag reads cleanly instead of using the fully qualified name.